On the hospitals search screen, results can go stale or wrong. When the user changes the name or governorate filter while an earlier search is still loading, the slower earlier reply can arrive last and replace the newer results. When a search fails, the screen keeps showing the list from the previous filters, which looks like a valid answer. A search that is still pending can also fire after the screen has been closed. The screen should always show the answer to the latest filters, an empty state when that search fails, and nothing after it is gone.

Right now `getDoctors()` builds a fresh `hospitalService.getSearchList(searchName, selectedSearchGovernment)` call and enqueues it, and no reference to it is kept. Every reply that comes back goes through `onResponse`, whatever order the replies arrive in. That means a slow reply for an older filter can overwrite a newer one. `onFailure` only logs, so the list from earlier filters stays on screen. There is also a `timer` field that delays the search, and nothing cancels it when the activity is destroyed.

I'll store the most recent call in a `searchCall` field and cancel the previous one before enqueueing the next. Once Retrofit cancels a call, it goes to `onFailure` instead of `onResponse`, so `onFailure` has to tell a cancellation apart from a real error. It does that by checking `call.isCanceled()`. Only a real failure passes `new ArrayList<>()` to `displayDoctors`, which shows the empty state. I prefer cancelling to comparing request tokens in `onResponse`, because it also stops pointless network work. In `onDestroy` I cancel `timer` before `super.onDestroy()`, so a scheduled search can't run once the screen is gone.

`LabsActivity` has the same structure and gets the same treatment. It clears `labs` and calls `displayLabs()` on a real failure. I should probably check whether other list screens in the project need this too. Tests should cover these cases. Two overlapping searches must leave only the second one's results. A failed search must show the empty state. A cancelled call must not clear the list. Destroying the activity must prevent a pending timer search from running.